Logging in fails when the server sends some login-response fields typed as numbers instead of text, for example a numeric customer ID or return code. VDCSessionEnv.setPropety should accept those fields whatever their type and store them as text, so the session and result code still come through.

In setPropety, the session fields _nCustomerID, _szBucketName, _szKey and _szRootDir, and the result's _nRet, are each taken with a cast to String on value1.getProperty(...) or value3.getProperty(...). When the SOAP leaf holds an Integer, the cast throws a ClassCastException and the login breaks. Only _nSessionID already copes, because it calls toString(). I could add toString() to each field as well, but getPropertyAsString on SoapObject reads any leaf as text, and that fits all five fields the same way. Whether a missing or null property behaves differently under it still needs a look.

The test in VDCBeansTest keeps the existing all-string answer. It then builds a second loginResponse where nCustomerID is the integer 3 and nRet the integer 1. It checks that setPropety returns true and that the stored values are "3" and "1", so text and numeric leaves are both covered.